When a mail-created request ends up in a category other than the default one, the owner is still looked up for the default category. The request then gets the wrong technician. The owner should come from the category actually on the request, and failure logs should name that category.

Right now, in the else branch of MailProcessor, I call getOwnerForCategory(defCategoryID), set OWNERID on woStatesRow and stamp ASSIGNEDTIME with crTimeLong. That is only right if the row's category is still the default. Probably some earlier step can put a different CATEGORYID on woStatesRow, and then the owner belongs to the wrong category. I will read the category straight from the row, woStatesRow.get("CATEGORYID"), and convert it to a Long. I choose the row over defCategoryID because the row holds what will actually be saved.

If the column is null, toString throws. The existing catch(Exception) block handles that, so no owner gets set, which matches today's behavior when no owner is found. The log message in that catch block should also print the row's category, so failures name the category actually looked up. A test should set a non-default category on the row and check that OWNERID is the owner for that category.